The sales-funnel ladder on the new ladder-chart screen does not appear when the screen is drawn normally. Its bars and first-stage selection only happen when something draws the chart view directly. Because of that, the first stage's records never load by themselves. The ladder should build its bars, select the first stage and list that stage's deals as soon as the screen is first drawn, both on this screen and on the home performance card.

The ladder test currently calls draw on the ladderChart view itself, with a bare Canvas. That hides the real problem. When the whole window is drawn, LadderChart's onDraw is probably skipped, because the view group it extends is flagged "will not draw" by default. The bars are never built, no segment is selected, and the stage's data request never goes out. The fix I have in mind is calling setWillNotDraw(false) in all three LadderChart constructors. That is better than forcing a draw from the activity, because the home performance card's ladder needs the same fix and both screens benefit from it in one place.

The test should draw the decor view into a real bitmap-backed Canvas sized to the screen, so the chart is reached through normal dispatch. A bare Canvas has no size, so it could mask clipping or sizing problems. Before drawing, I queue a DATA reply with one entity. Then I can check more than the outgoing request: stageId s1 and page 1, while the zero-count "Won" stage is still dropped from series. I also want ladder.titles to end up holding that single deal. A separate test on the performance card should check that LadderChart.getBars() reports both funnel stages after drawing ladderLayout.